In the podcast screen, every Play and Refresh handler calls getEventName() and stores the result in a local variable that nothing uses. This adds compiler and lint warnings and misleads readers. The analytics calls should stay exactly as they are, with the dead assignments gone.

In this activity, four places follow the same pattern: the Play path after startService, the autoplay branch, the MENU_GROUP_STREAM/MENU_GROUP_PLAY context case, and the Refresh option after expandPlaylist. Each one calls getEventName() into a local eventName and then calls Analytics.logEvent with hard-coded literals such as "Podcast", "Play" and "Podcast24831". The local is never read. The tempting alternative is to pass eventName into logEvent, but that would change the event labels that get reported. I want the reported data to stay identical, so I am only deleting the dead assignments.

The one edge case is whether getEventName() has side effects that something depends on. Its name suggests a plain getter, but I still need to confirm that. The same leftover shows up in the sibling Podcast and Radio activities, sometimes named section, action or artistName, and it should be removed there too. A test should check that the Play and Refresh events still log the same three strings.